Several view classes carry comments that spell out raw integer values for Android constants, such as "17 is Gravity.CENTER", "8 is View.GONE" and "Unit 0 is pixels". The code already uses the named constants, so these notes are redundant noise that readers have to check against the code. The comments should explain intent only and no longer translate numbers.

In BaseLabelView the constructor sets the label gravity with Gravity.CENTER and the text size with TypedValue.COMPLEX_UNIT_PX. onMeasure skips children whose visibility equals View.GONE. Each of these has a comment that maps a numeric literal back to the constant, for example "17 is Gravity.CENTER…", "Unit 0 is pixels…" and "8 is View.GONE". Those mappings describe a form the code no longer takes, since the named constants sit right beside them. I will drop the gravity comment entirely because it says nothing beyond the constant name. I will trim the other two so they keep their useful part: pixels match getDimension, and gone children take no space while INVISIBLE ones are still measured.

The same pattern appears in FlowLayout, BasePriceView, TagLayout, TravelDiscountItemView, TravelGroupTourDealDetailActivity and GroupTourNewPayResultActivity, and probably in other files too. They need the same treatment so the style stays consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.